The temperature screen has two problems. Its factory method returns a heart rate fragment instead of a temperature fragment, so the wrong screen opens. The live reading is also shown as the raw value rather than as formatted temperature text. The factory should return the right screen, and the display should show a properly formatted temperature.

In TemperatureFragment, newInstance() is declared to return HeartRateFragment and builds one. It was probably copied over from the heart rate screen and never changed. Any caller that uses it to get the temperature screen gets the heart rate screen instead. I'll change both the return type and the constructed class to TemperatureFragment. Callers that depended on the HeartRateFragment type still need a look, though a temperature caller should not have relied on it.

In the broadcast handler, when hr > 0, tvTemperature is set with String.valueOf(hr). That shows the raw number, not formatted temperature text. I'll first store the value through currentRate.setTemperature(hr). Then I'll set the label from currentRate.temperatureText(), so the screen uses the same formatting as the model. That means the setText has to come after setTemperature.

A test should check two things. First, that newInstance() returns a TemperatureFragment. Second, that a positive reading shows the text from temperatureText() and not the plain number.